The end-to-end job test for the smile self-assessment only ever picks "generally straight teeth" from the second pager page. That leaves other smile types, the first pager page and the smile-type picture on the report details screen untested. The details screen's note row, which this form has no field of its own for, is never checked either. The delete step also expects the report list to reload empty, but once the last report is deleted the user should be taken straight to a new self-assessment form. The test should pin down all of this, so that a wrong type name, image or note on a saved report, or a user left on an empty list, fails it.

Today `chooseWhomTypeAndProblems` hard-codes everything. It selects the adult option, moves `viewpager_vp` to item 1, idles the main looper and clicks `dialog_gen_straight_ll`, then ticks implants and gum disease. Both the full submit-and-review test and the rule-by-rule refusal test call it. So only one smile type on one page ever travels through submission and into the details screen. On the details screen the test checks only the type's name. It never checks the image in `report_details_smiletype_iv` or what lands in `note_et`.

I want the full journey to use a different type, on the other page, so that a bad mapping from type to name, picture or code would show up. I make the helper take the page index and the view id of the type to click. The main test then passes page 0 with `dialog_underbite_ll`. The refusal test passes page 1 with `dialog_gen_straight_ll`, which keeps it exactly as it behaves now. Its concern is the validation messages, not the type. I prefer this to a second hard-coded helper, because the two steps, setting the pager item and clicking the type, belong together: the type view needs to be on the current page once the looper has idled. Other tests may call this static helper too, so I still need to look for callers and update them to the new signature.

On the details screen I then expect the `underbite` string in `report_details_smiletype_tv`. For the picture, I read the `ImageView`'s drawable and use Robolectric's shadow to compare the resource it was created from against `R.mipmap.underbite`. That is a stricter check than visibility, and it does not depend on how the bitmap decodes under the test runtime. For the note, the form has no note input, so the selected smile type's code goes into that row. For underbite I assert the text "2". I leave a short comment in the test explaining why a number appears in a note field, because otherwise it reads like a mistake.

The delete step changes meaning. After the user taps Yes in the confirmation dialog, the test currently waits for the `recyler_view` adapter to reach zero items. Once the last report is gone, the list screen should instead open a fresh `SmileSelfAssessmentActivity` and finish. I assert that the next started activity's component is that class and that `reports.isFinishing()` is true. For this I use the same wait-for-next-started helper the test uses elsewhere, which I should confirm takes the activity the way I call it. The local `RecyclerView list` goes away. Whether the `RecyclerView` import is still needed depends on other uses in the file, so I will check it rather than remove it blindly.

I also need an `ImageView` import for the cast. The rest of the flow stays as it is: the location service start, typing the patient name, the date of birth picker, the status text " Pending", the visible disease checkboxes, and the OK button finishing the details screen.

The test should pin down four things. The chosen type round-trips to the right name, picture and code. The first pager page is reachable and clickable after idling. The validation test is unaffected by the helper's new parameters. Deleting the only report moves the user to a new form instead of leaving an empty list. If the production side does not yet route an emptied list to a new form, or fills the note differently, this test will say so directly.